The gun stats panel no longer compiles because the per-player gun data type it uses has been renamed elsewhere and now shares the name Gun with the weapon definition class. The panel should build again and keep showing gun stats and upgrades as before.

GunStatsPanel imports com.zensarel.game.zombieage3.data.GunData and stores the result of frame.getGunData() in a GunData local in two places: the stats view, which also works out slevel from the gun's multiplier, and showGunUpgrade, which passes the data to gun.getCurrentDamage. The data type is now com.zensarel.game.zombieage3.data.Gun, so the old import no longer resolves. This file already imports com.zensarel.game.zombieage3.data.gun.Gun, and the simple name Gun is used in method signatures such as showGunUpgrade(Gun gun, int level).

I can't import both classes by the simple name Gun. Renaming the weapon import would touch every signature, so I drop the GunData import and write the data type fully qualified at its two local declarations. getGunData() in the frame and getCurrentDamage probably need the same new type, and that needs a check. A test should pin down that the stats and upgrade views show the same damage and level values as before.